The history report request hard-codes its page size as the literal "10", and other list requests repeat the same number on their own. The page size should come from one shared place. Then paging stays consistent across screens, and changing it means editing one value instead of hunting for literals.

Right now HistoryReportPresenter builds its request map with "month", "start", "type" and a "count" of the string "10", and the comment says the page size is fixed at 10. RenewPresenter passes a bare 10 to model.renewList in the same way. These are two copies of one decision. I'm already moving the observer's magic response codes into Constants, so the page size belongs there as PAGE_SIZE. I'm not defining a local val in each presenter, because that keeps the duplication I want to remove.

The history map holds strings, so I convert the value with toString(). The request keeps the same value as long as PAGE_SIZE is 10. I need the Constants import here and in RenewPresenter. The existing comment about 10 will go stale if the constant changes, so I should probably reword it. A test should pin down that the "count" entry equals the shared page size and that "start" still comes straight from the view.